Equality checks across the model and state classes call `s2.g.a` (or `s2.Intrinsics.a`), a helper whose name says nothing about its purpose. NavTab's `equals` should use the standard Kotlin null-safe equality helper so the intent is readable and consistent with the rest of the codebase.

NavTab's `equals` compares `id`, `label`, `type` and `logoUrl` through `s2.g.a`, and compares `enabled`, `order` and `showLabel` directly. It is unclear what `s2.g.a` is beyond a two-argument null-tolerant equality check. The same call appears in FeatureConfig, HomeConfig, EpMeta, the search states, SearchIndex, PlayerListener, SeriesCacheLoader and others. ResolveResult and ExpiredState import `s2.Intrinsics` and call `Intrinsics.a`. I want one recognisable helper everywhere, so I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. Where a file imports the helper, I change the import. Elsewhere I use the fully qualified name inline.

Behaviour must stay the same. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. That probably matches what `s2.g.a` does, but I still need to check it. A test should cover NavTab equality with null `logoUrl` on one side, on both sides, and on neither side, and should confirm the primitive fields still take part in the comparison.